Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 26, 28, 29 and 33. Readers have to recall which release each number means, and lint can't easily help. These checks should read as named Android versions, with unchanged behavior.

In LockScreenService the overlay window picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_SYSTEM_ALERT otherwise. The literal 26 is Android O, and that constant exists as Build.VERSION_CODES.O. Writing O keeps the same bound and the same >= comparison while making the intent obvious. I'm not adding a helper such as an isAtLeastO() wrapper. A wrapper would hide the check from lint's API-level analysis, and the framework constant already says what's meant. Because the constant equals the literal, nothing changes at runtime, including on API 25 and below, where the TYPE_SYSTEM_ALERT fallback still applies.

The same substitution goes everywhere. 26 becomes O, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU, across the dialogs, CommonUtils, the activities and the Kotlin utilities. ApiClient uses a strict > 25 check, which becomes > N_MR1, and it must stay strict. The remaining call sites still need a look. No new test is needed beyond confirming that behavior is identical on either side of each boundary.